The Robolectric test classes each carry their own copy of the same harness: the application handle, main-looper idling, advancing the clock second by second, building the service from the intent it asked for, and an @After that tears down whatever was started. Some classes even borrow helpers from PurchasesTest. The copies drift, and a test that forgets some cleanup leaves static state for the next one. The timer service tests should use one shared harness, so that every test starts as if in a fresh app process. They should keep checking exactly what they check today.

Today TimerServiceTest sets up everything itself. It holds an Application from RuntimeEnvironment and keeps an ArrayList of ServiceController objects, which an @After method destroys. It has a private seconds helper that idles the main looper in 1000 ms steps. Its start method saves a workout through WorkoutManager.saveWorkout, calls BackgroundService.startService, and builds the service from shadowOf(app).getNextStartedService() with create().startCommand(0, 1). It then passes the result through started, which records the controller and idles. The restart helper destroys the service and removes it from the list. It then nulls WorkoutManager's private static intervals field through java.lang.reflect.Field, builds a bare service, and calls onStartCommand(null, 0, 1) to mimic START_STICKY after the process dies.

The problem is not in any one test. It is that this setup is repeated across the suite. WorkoutRunTest tracks a service and a timer activity in fields and tears them down by hand. GoogleFitTest pulls idle, openSettings and clickPreference out of PurchasesTest and clears FitnessRecords in a @Before/@After pair. Each class decides for itself what "clean" means, and each copy of "idle the looper" or "advance a second" can drift. I want one place that resets process-wide state. That place is a NewProcess JUnit rule. Next to it sits a Steps class of static helpers: app, idle, seconds, startService and stop. Every test class then declares the rule and imports the helpers it uses.

For this class that means a few concrete changes. The app field, the services list, the @After and the local seconds helper all go. The notification manager is looked up through app(). The command helper calls idle() instead of shadowing the main looper directly. The start and started helpers become static. started takes the next started-service intent and hands it to Steps.startService, which I expect builds, creates, start-commands and registers the controller with the rule. started then idles.

The test startOrRestartEndsAWorkoutThatWasCancelledOrFinished repeats the save-and-start block with a different Tabata and keepLastRest set to false. So I am pulling that block out into save(tabata, keepLastRest). start and that test then differ only in their arguments, and the createIntervals call keeps its other flags as they are.

restart needs care. The destroyed controller must leave tracking so it is not destroyed a second time at teardown, so it goes through Steps.stop. The controller made by hand through Robolectric.buildService(...).create() never passes through startService, so I wrap it in NewProcess.track so the rule still destroys it. I swap the hand-written Field access for ReflectionHelpers.setStaticField. Because nothing checked is thrown any more, restart can drop its throws clause. After onStartCommand I idle once, as started used to.

What the tests pin down should not move. That covers the notification text over time, self-stopping when the workout was cancelled before the service started, the cleared timer state in AppPreferences, WorkoutManager.isProcessing, and recovery after the process is killed. The real check is that each test in this class passes alone and in any order next to WorkoutRunTest and GoogleFitTest. If the rule misses some static state, for example the listener registry or the saved intervals, an order-dependent failure should show it. I still need to confirm that NewProcess resets everything the old @After methods reset, including FitnessRecords.